The pound readout that formatWeightLbs gives for a kilogram weight is slightly too high. It uses 2.2065 lb per kg where the standard factor is about 2.20462. At 60 kg it shows 132.39 instead of 132.28, and the capped "≤" and "≥" labels at the low and high ends drift the same way. Users comparing against other scales see wrong numbers, so the pound values should match the standard conversion.

formatWeightLbs has three branches. For i at or below 10 it prints "≤" plus a hardcoded 22.065. For i at or above 120 it prints "≥" plus 264.78. Otherwise it formats i × 2.2065 to two decimals using the default locale. All three come from the same wrong factor, 2.2065. Two of them are precomputed literals, and the comment says they follow the factor in the else branch. So changing the multiplier by itself would leave the capped labels off from the in-range values. I'll replace the factor with 2.20462 and recompute the bounds as 22.0462 and 264.5544, since 10 × 2.20462 and 120 × 2.20462 give exactly those. I'll update the comments to match, including the worked example: 60 gives 132.2772, which prints as "132.28".

I'm keeping the literals rather than deriving them from a shared constant, so the edit stays small and the structure is unchanged. Rounding through "%.2f" gives "22.05" and "264.55" for the bounds. A test should check 10 → "≤22.05", 120 → "≥264.55", 60 → "132.28", plus one value just inside each bound (11 and 119), run under a fixed locale. Other places that turn kg into lb probably still need a look for the same 2.2065 factor.